The audio level computed in CloudSpeechRecognizer from microphone samples is wrong. It does not decode the 16-bit PCM samples correctly, so quiet or negative samples give distorted levels. The level should be the mean of the true sample magnitudes, so level readings and silence-related behaviour reflect what is actually captured.

The loop over audioSamples.getData() reads byte pairs. For each pair it takes Math.abs of the high byte, shifts it left by 8, and adds the low byte as a signed value. That is not a little-endian 16-bit decode. The low byte is sign-extended, so any low byte of 0x80 or above subtracts instead of adding. Taking the absolute value of only the high byte is also wrong. A negative sample such as 0xFF01 becomes 256 plus 1, not the magnitude of -255. Quiet negative samples therefore look loud, and many values come out biased.

I'll build the proper signed sample first. I shift data[i + 1] left by 8, since the sign-extended high byte carries the sign, and OR in data[i] & 0xFF. Then I take Math.abs of the whole sample before scaling by 1/32768. The comment needs to describe this. The odd trailing byte is still skipped, and the mean and the 75× scaling stay as they are. A test should feed known sample pairs, including negative values and low bytes at or above 0x80, and check the resulting level.